PinServiceInteractor's pinService is hard to read and maintain. It builds its request chain with short, unclear types and methods such as mss, msu, mub.ˋ and ncg.ˎ, so nobody can tell at a glance which scheduler runs the call, where errors go, or what the presenter's transformer wraps. I want the method written against the standard RxJava 2 and RxAndroid names, to match the other interactors and presenters being tidied the same way. Its behaviour must not change: work still runs off the main thread, results still come back on it, and pin errors still reach the same handler.

Today pinService calls api.pinCompanyService and then builds the Single pipeline by hand. First comes a subscribe-on wrapper (nao) with a scheduler from ncq.ˋ(). Then an observe-on wrapper (nak) with a scheduler from mtg.ˋ(). Then a do-on-error wrapper (mzz) around PinServiceErrorSubscriber. After each step it checks a hook field ncg.ॱˊ and, if that is set, routes the result through ncg.ˎ. Finally it applies the presenter's asset-stream transformer and subscribes with PinnedServiceResultSubscriber plus a fallback error consumer mtx.ʼ. The comments already say what each piece means: the io scheduler, the main thread, and the error handler that marks the asset's card done. The code itself gives no such clue.

The problem is readability, not behaviour. From the comments and the null-check messages ("scheduler is null", "onError is null", "transformer is null"), I can match each unclear name to its RxJava 2 counterpart. mss is Single, msu is Scheduler, msx is SingleTransformer and mub.ˋ is ObjectHelper.requireNonNull. nao, nak and mzz are SingleSubscribeOn, SingleObserveOn and SingleDoOnError. ncq.ˋ() is Schedulers.io() and mtg.ˋ() is AndroidSchedulers.mainThread(). The ncg hook check is the Single assembly hook in RxJavaPlugins. The final call becomes Single.wrap, then apply, then subscribe, with Functions.ON_ERROR_MISSING as the missing-error consumer. I also drop the mss, msu and similar imports in favour of io.reactivex ones.

One choice: the code could be collapsed into request.subscribeOn(...).observeOn(...).doOnError(...).compose(...). That would be shorter, but I want this to be a rename with no change in structure. That keeps it easy to review side by side with the other files getting the same treatment, such as CompanyDetailsInteractor, VerifyOtpPresenterImpl and TariffChangeSummaryPresenter. TariffChangeSummaryPresenter already uses readable names but still reads RxJavaPlugins.onSingleAssembly as a field and calls RxJavaPlugins.apply. So I am settling on one shared form: read the hook with getOnSingleAssembly(), and when it is non-null, pass the object through RxJavaPlugins.onAssembly. onAssembly probably reads the hook again itself, which makes the outer null check redundant. I keep it anyway so the shape matches across files.

Edge cases are few. The hook branch now calls onAssembly(subscribed) instead of applying a hook object it fetched itself. If the hook changed between the two reads, that could differ, but in practice hooks are set once at startup. The casts to Single and to SingleTransformer<ManageableAsset, ManageableAsset> stay unchecked as before. requireNonNull on the presenter's transformer still fails fast with "transformer is null". The @SuppressLint("CheckResult") stays, because the disposable is still discarded.

Besides the imports and the body of pinService, nothing else in this file needs to change. I should confirm that the api.pinCompanyService signature and mPresenter.getAssetStream() actually return Single and SingleTransformer types under the new names. Otherwise the casts will not compile. PinServiceErrorSubscriber and PinnedServiceResultSubscriber probably need to implement RxJava's Consumer, and I still need to check that.

A test should pin down the observable behaviour. Install a trampoline or test scheduler via RxJavaPlugins and RxAndroidPlugins, then call pinService with a stubbed api. On success, check that PinnedServiceResultSubscriber receives the value after the presenter's transformer has run. On failure, check that PinServiceErrorSubscriber is invoked with the right assetId and CardItem, so the card's pin button can refresh. It should also check that a null transformer from the presenter throws with the "transformer is null" message, and that a registered Single assembly hook is applied to each stage.